The Mastodon delete-toot action, like the other Mastodon network actions (profile loading, follow requests, pin, bookmark, boosted users), still goes through the old fragment coroutine network-loading helper. It should use the current helper so that loading-state handling is the same across these actions.

In MstDeleteTootPresenter, the delete flow launches on viewModel.coroutineScope. It wraps the IO-dispatched Mastodon client call in FragmentCoroutineUtil.networkLoading(pagerFragmentViewModel) and assigns the result to alreadyDeleted. The sibling use cases and presenters are moving to FragmentCoroutineUtil2.networkLoading with the same argument and the same trailing lambda. This call site should follow so the codebase does not mix the two helpers for the same job.

The change is only the import and the call; the withContext(Dispatchers.IO) body and the try around it stay as they are. I am assuming FragmentCoroutineUtil2.networkLoading takes the same pagerFragmentViewModel type and returns the lambda's value generically. I still need to check that, along with how it behaves on exceptions and cancellation. A test should confirm that the loading indicator starts and stops around the delete, and that alreadyDeleted and any thrown error still reach the same handling.